The QR scan callback compares the scanner's result code against a bare literal 161, and the comments repeat that number. Nothing ties this value to the scanner activity that produces it, so the check is hard to read and can silently break if the code changes. It should refer to the scanner's own named result.

Right now the ActivityResultCallback that QrCodeScanBehavior registers with PascHybrid checks `resultCode == 161` and then pulls "qr_scan_result" out of the intent extras. The request code is ignored. The only link between 161 and the scanner is convention. A reader cannot tell where the number comes from, and if CaptureActivity ever returns a different value, this branch stops firing with no error. I want the comparison to use CaptureActivity.RESULT_SCANNED, so that the scanner activity that sets the result is the single place the value is defined. I am not adding a local constant in this class because that would just move the magic number here.

Since no other file changes, I need to confirm that CaptureActivity already exposes RESULT_SCANNED, equal to 161, and sets it when a scan succeeds. If that holds, behaviour is unchanged. The comments should stop quoting the number too, or they will drift from the constant. The existing assumption stays in place: on that result, data and its extras are non-null. A test should check that a scan result still delivers the text as a ScanBean, and that any other result code is ignored.